Opening a chat channel never shows its messages. The presenter asks for the list but nothing consumes the result, so the screen stays empty and a failure goes unreported. The channel's recent messages should appear, and a load error should reach the user.

Right now listMessages(channelId) builds the stream with authRepository.apply(chatRepository.listMessages(channelId, LIST_SIZE)) and then drops it. Nothing subscribes, and an RxJava Observable does no work until something does, so the request is probably never sent. The view never gets a list and never hears about an error. The fix is to subscribe the way the other presenter methods in this class seem to: work on Schedulers.newThread(), results on AndroidSchedulers.mainThread(), and a DisposableObserver of List<Message> added to compositeDisposable. Adding it to compositeDisposable means it is dropped along with the rest if the presenter is torn down, so a late answer does not reach a view that is gone.

In onNext I pass the list to getMvpView().showMessages. In onError I wrap the throwable in a new Exception and pass it to showException. onComplete does nothing. I need the java.util.List import. I should check that the view contract declares showMessages(List<Message>). A test should check two things against a mocked repository and view: a successful emission reaches showMessages, and an error reaches showException.